The tabbed screen (applet.boardStateScreen) opens from home's shop button and elsewhere, but it draws nothing and ignores input. It is wanted to show a back button and four tabs, switch tabs on touch, and leave back to its opener on Back. Today a player who opens it has no way forward or back.

Today BoardState keeps currentScreen, tabIndex and dirtyTabMask, and releaseImages is empty. It gets no onTick, onTouch or onUpdate, so it draws no areas and ignores every touch. Only ValueHandler uses currentScreen, passing on to it when a shown ad ends. So I give it a back button and four tabs in a row, lighting the shown tab and marking the dirty ones. Showing a tab clears its bit in dirtyTabMask. Back and the back button leave through the "popup_exit" interstitial, the same way the settings, leaderboard and sticker screens do. When the player is ad free, slotValue(7) is 1, or the remote config has no such ad point, I call ValueHandler directly, because showInterstitial would never answer. I reset tabIndex to 0 on tick if it is outside 0 to 3, in case an opener leaves it out of range.

The test needs applet.cardIds set to an empty array first, because home waits on those store tables before it opens the screen. Then openGameSelect(true) marks every tab. The tick on opening clears tab 0, so the mask should be 14. Touching FIRST_TAB + 2 should give index 2 and mask 10. Every area id from 17520 to 17524 must exist. Back should return to HomeScreen without sending the app to the background.